The dashboard test's logout check only looks at the most recently shown dialog. If some other dialog appears after the logout confirmation, the check fails even though the prompt did appear. Make it accept the confirmation among any dialog shown, and have a failure report which dialogs actually appeared.

At the end of the test, after clicking the "Logout" drawer group, the check takes ShadowDialog.getLatestDialog(), runs it through dialogText, and asserts that the text contains "Are you sure you want to log out?". That assumes the logout confirmation is the last dialog shown. Tapping that drawer group, or something still pending from earlier in the test, may probably also show another dialog, and then the latest one is not the prompt. The bare assertTrue also gives no message, so a failure says nothing about what was on screen.

I'll keep the click and the expected text as they are. Instead of reading one dialog, I'll walk ShadowDialog.getShownDialogs(), append each dialog's dialogText to a StringBuilder with '|' between entries, and assert that the joined text contains the prompt. I'll pass the same string as the assertion message so a failure lists every dialog's text. This is looser than checking the latest dialog: any dialog shown earlier in the test with that text would also pass. I'll check that the file imports android.app.Dialog.